The universal search state model no longer lines up with the types it builds and consumes, so the search screen's state layer fails to build. It constructs its popular-items and fenre metadata defaults with arguments those types no longer take. It refers to the AI search experiment flags in a form they do not support. It also passes arguments to the search-results mode and the view model under names those classes no longer use. The state model should build again and map state to the view model exactly as it does today, so that universal search keeps working.

Today the state model defaults `popularItemsModule` to `PopularItemsModule(null)` and `fenreToMetadata` to `FenreToMetadata(0)`. It calls `isEnabled(AiSearchFeature, true)` and `isFeatureOn(AiSearchTooltipFeature)`. It builds `SearchResultsMode` with `isFilterApplied` and `UniversalSearchViewModel` with `searchQuery`, `searchMode` and `isAiSearchFeatureEnabled`. `AiSearchFeature` is a Java class that exposes a static `INSTANCE`. Kotlin cannot use that class name as a value, so the flag has to be passed as `AiSearchFeature.INSTANCE`, and probably the same goes for the tooltip flag. The other failures are signature drift: the two value types are probably built without arguments now, and the mode and view model parameters are now `isFenreToButtonActive`, `query`, `modeInfo` and `shouldShowAiSearchSuggestion`.

I will match the call sites to those APIs rather than turn the flags into Kotlin objects or add back the old constructor shapes, because that would mean reworking shared classes for one consumer. The state model is a public data class, and its `featuredMerchants` property exposes `FeaturedMerchants`, so that class has to become public. `UniversalSearchStateCache` also has to become public so `UniversalSearchPath` can import it under the alias it uses. I still need to check that the no-argument `PopularItemsModule()` and `FenreToMetadata()` really mean the same as null and 0. If they don't, the empty state quietly changes.

The logic itself stays as it is. The filter flag is true when a non-default mega filter is selected or any quick filter is selected. The tooltip needs eligibility, the tooltip feature turned on, and a view count below 5. Tests should pin down that a default-constructed state maps cleanly. They should check that a selected default mega filter alone leaves the filter flag false. They should also cover the tooltip at a view count of 4 and of 5, and when AI search eligibility is off.